Inserting an item into My List that is already stored overwrites the saved row. That wipes whatever the row already held, since REPLACE deletes and rewrites rather than merging. The same happens across the favourites and my-list stores. A repeated add should leave the existing entry untouched, with only genuinely new items stored.

In MyListVodStreamSeriesDao both insertMyListVodStreamSeries overloads, the single-entity one returning Long and the list one returning LongArray, use OnConflictStrategy.REPLACE. A primary key that already exists therefore has its row deleted and rewritten, not merged, so any stored state on it is lost and the row is effectively recreated. For a user's personal list, adding an item again should be a no-op. Switching both overloads to IGNORE does that: a conflicting row is skipped and comes back as -1 in the result, while new rows still get their row ids. I prefer this to a separate @Update call because callers only mean "make sure it's in the list."

Anything that reads the returned Long or LongArray as a row id must now tolerate -1. Callers probably need a check for that. I'm applying the same switch to the other favourites and my-list DAOs so they behave alike. A test should insert an entity and then insert it again with altered fields. It should assert that the second call returns -1 and that the query by id still returns the original values. A list insert with mixed new and existing ids should return -1 only at the existing positions.